The unlock thresholds in ColorPalette have opaque names like baseValueA through baseValueD. They do not say that each one is the answer count needed on one level to unlock the next. Readers of the level-select, settings and statistics code have to guess what each means. The thresholds should get self-describing names, with no change in behaviour.

Right now every unlock check compares a level's answer count against ColorPalette.baseValueA, B, C or D. Level1 is compared to A, Level2 to B, and so on. The letter-to-level mapping is only implied by which count sits next to it. This shows up in LevelSelectFragment's loadPassedLevels, in LevelSelectFragment2's refreshUnlockStates and requirement text, and in SettingsFragment's unlock status strings. LevelSelectFragment's alpha banding also uses baseValueA scaled by 5/6 down to 2/6. I'm renaming the constants after what they gate: the answers on level N needed to unlock level N+1. Leaving the old names and only adding comments would keep the ambiguity at every call site.

The rename has to reach every use, or the build breaks. That includes this statistics test. It seeds Level1 with exactly the threshold count and expects the header to show that number. The test keeps passing because only the name changes, not the value. Other uses, including the rest of SettingsFragment, still need a look.